Recycler click listeners across the app compare the click type against bare numbers such as 222 and 333. This makes it hard to tell that 333 means a bookmark tap and 222 a like tap. Every listener should refer to these click actions by a shared, readable name, with no change in behaviour.

In PlansSwipeItemClickListener, onRecyclerItemClick switches on callerSwitch. Case 333 just breaks, and every other code is passed on to the fragment. The comment repeats the bare 333, so a reader has to know from elsewhere that it is the bookmark action. Other listeners use the same numbers: FavouriteArticlesItemClickListener, DesignDetailClickListener, the gallery listeners, SearchArticlesActivity, PermissionItemClickListener and VideoAssistListActivity. Some of them also use 222 for like. I'll define the codes once in the values package as ClickAction.BOOKMARK_CLICKED and ClickAction.LIKE_CLICKED, next to ErrorTypes and Constants. Both must be compile-time int constants so they stay legal as switch case labels. A Java enum won't work here, because the RecyclerViewClickListener interface passes a plain int.

In this file I'll add the import, replace case 333 with the constant, and update the comment to match. The adapters that fire these codes probably still use the literals, and they need a look. A test should check that the constants keep the values 333 and 222. It should also check that a bookmark code is still ignored here while other codes reach the fragment.